Disqus sign-in saves the wrong data for the signed-in user. The stored key comes from the response's username, other fields come from unrelated ids, and the authentication value from the sign response is dropped. The stored user should carry the sign response's public key and auth value, so later Disqus calls identify the user correctly.

Today the mapping lambda passed with `api.signDisqus(request)` builds `DisqusSignBusiness` from mismatched fields. `name` takes `remoteUserId`, `password` takes `nodeId`, and `pubKey` takes `username`. The sign response carries `pubKey` and `auth`, and the model should hold exactly those two, so I map them directly and drop `name` and `password`. The `DisqusSignBusiness` definition, and any other code that reads those old fields, still needs a look.

The callback is typed as `ResultState<DisqusSignBusiness>`. I move it to the non-generic `Result2` from the `result` package, which sits beside the `SuccessResult` and `ErrorResult` imports already used. Because that type carries no payload type, `result.value` needs a cast to `DisqusSignBusiness?`. I keep the cast nullable so a null value stays null. A wrong type would still throw, and I accept that because the mapper only ever produces this type. The failure branch still sets `isSignedIn` to false, and both outcomes still stop loading. A test should check that success stores the response's `pubKey` and `auth` and sets `isSignedIn`, and that an error leaves `currentUser` unset.